When a login or sign-up attempt fails, its error message stays on screen even after the user tries again. A retry can then show the previous failure while the new request is still running. Each new attempt should start with no error shown.

Right now login() and createAccount() in AuthViewModel call authRepository.logIn or signUp and handle the result in subscribe on the main thread. On failure they probably set errorVisible and message, but nothing resets those two values when the next attempt begins. Observers take the latest value, so the previous error stays bound in the UI until the new result replaces it, or for good if the new attempt succeeds and navigation is slow. I'll add a small private clearError() that sets errorVisible to false and message to null. I'll call it at the start of both login() and createAccount(), before the repository call. I prefer that to clearing inside each success branch, because the stale error should vanish as soon as the user acts, not only when the request ends.

The calls run on the main thread, so setting .value synchronously is fine. A test should check that after a failed login, a second call immediately leaves errorVisible false and message null, and that a later failure sets them again.